Sharing a watch face crashes when the preview image cannot be saved to the device's media store. Sharing should still work in that case and fall back to a plain-text share, as it already does when there is no preview.

When a preview bitmap exists, the share launcher calls MediaStore.Images.Media.insertImage to store it and passes the returned string straight to Uri.parse, then attaches the result as EXTRA_STREAM. insertImage can return null when the insert fails, for example on a storage or permission problem. Uri.parse does not accept null, so the whole share action probably fails at that point instead of degrading.

I am guarding the returned path. If it is non-null, behaviour stays as it is now. If it is null, I set the intent type to "text/plain", which matches the existing branch for the no-preview case. The intent is then shared as text, and whatever text extras the rest of this method sets should still go out; that needs a look. I am not retrying the insert or writing to another location, because the text fallback already exists and keeps the change small. A test should stub insertImage to return null and assert that no exception is thrown, that the type is text/plain, and that no EXTRA_STREAM is present.